The deal list ignores two events. When the user switches city, the list keeps showing the old city's deals, and the area button keeps an area that belongs to the old city. A real new-deal message from the JPush service also never reaches the list, because the list only hears our own internal new-deal broadcast, which nothing raises from a push. After a city switch, the list should reload for the whole of the new city. A JPush custom message should sort the list by newest, as the internal broadcast does now.

DealActivity registers DealPushReceiver for net.teldemex.tg.action.ACTION_PUSH_NEW_DEAL and DealCollectionReceiver for the collection-change action, and nothing else. The test covers the push by sending that internal action directly, so it passes even though JPush delivers JPushInterface.ACTION_MESSAGE_RECEIVED and nothing turns it into our action. I will add a small PushMessageReceiver that checks for ACTION_MESSAGE_RECEIVED and rebroadcasts ACTION_PUSH_NEW_DEAL. I prefer that to teaching DealActivity about JPush, because DealPushReceiver stays unchanged. It probably needs declaring in the manifest for Robolectric and the device to deliver to it, and I still need to check that.

For the city, the switch probably already broadcasts tg_cityswich_ok after storing myCityId in the default shared preferences. Rather than reading the city again in onResume, I will register a receiver for that action in onCreate and unregister it in onDestroy, next to the other two. On receipt it clears area, sets the area button to "全城" and calls refresh(). The area goes because an area such as 海淀区 has no meaning in another city. The receiver does not touch the category or the sort, so those stay as the user chose them.

The test pins both paths. The push part now sends ACTION_MESSAGE_RECEIVED and still expects "最新" and the newest deal, "2020", first. At the end it changes the category filter from index 4 to index 2 (电影), where 海淀区 has no deal. It then writes myCityId "2", sends tg_cityswich_ok and settles. The area button should read "全城", and the first deal should be "1003", which is probably a 电影 deal in 上海 in the seed. That final check shows the category is kept while the area is dropped. I am also renaming the test to mention the city.